The app's signup flow (part 6) cannot yet reach the backend through the data layer, and it has nowhere to keep what a signup or login returns. After signing up or logging in, a user should be logged in with the returned token stored. Their name, type, picture and contact details should also be saved, along with their tutor, student or parent id. Without this, later calls carry no token and each role's home has no id to work from.

Right now the abstract DataManager wraps the network repository, the preference helper and offlinePlayerDao for other areas, for example updateStatus passing through to offlinePlayerDao. It has no entry points for signup or login. Both the Java BasePresenter and the Kotlin BaseComponent need one shared place to persist a UserLoginDetails, so I am putting signUpUser and loginUser next to the others as thin pass-throughs returning an Observable of JsonObject. Each presenter or view model then goes through DataManager and never touches the repository directly. Parsing into UserLoginDetails is probably left to the callers. I also need to check that networkRepository really exposes both methods.

I am keeping the stored data in two parts. saveUserDetails covers the profile (name, type, image URL, contact). saveUserSession covers the token and the logged-in mode. Callers can then store the profile without logging the user in, which probably fits a signup that still waits on an OTP. The role ids get separate setters, so each role subclass can hand over its own id. The contact can be absent, so I only write mobile and email when it is non-null. getUser() is assumed non-null, so a response without a user would throw. The preference helper probably needs setters for mobile, email, image URL and the three ids, and I still need to check that. A test should pin down that the contact fields are skipped when contact is null, that the session call stores the token and sets MODE_LOGGED_IN, and that each id setter reaches the matching preference.